On the city-choice screen, tapping the "未开启定位权限" hint opens a location hint dialog. If the device is rotated while that dialog is up, the app does not handle it cleanly. The system tries to restore a dialog that only had its texts and callbacks supplied through its constructor, so it cannot come back in a usable state. After a rotation the screen should simply show no hint dialog, and a test should keep it that way.

GeneralHintDialog has only a constructor that takes title, content, button texts and the touch-cancel and cancel flags. It keeps them in fields that initView reads, and it gets its listener from outside. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. This class has none, so restoration probably fails. Even if it succeeded, the new instance would have no texts or listener to work with, and any button press on it would do nothing meaningful.

I could move the texts into arguments so the dialog survives rotation. That would still lose the listener, which is a live object supplied by the caller, so a restored dialog still could not act. Closing the restored instance is simpler and honest. I'll add a public no-argument constructor so the system can build the fragment. In initData, when savedInstanceState is non-null, the instance knows it was recreated and calls dismiss(). Fresh instances get a null bundle and behave exactly as they do now. I still need to check that BaseDialogFragment actually passes the saved state into initData, and that dismissing this early doesn't clash with initView.

The test builds ChooseCityActivity with Robolectric, taps the "未开启定位权限" hint through the test helpers, calls recreate() and lets the main looper settle. It then asserts that no fragment in the support fragment manager is a GeneralHintDialog. That covers both halves: recreation no longer crashes, and the stale dialog is gone afterwards.